Saving an input stream to a file path forces every caller to deal with an IOException, even though callers have nothing useful to do with it. The helper should handle write failures itself by logging them, so callers can use it without their own try/catch.

Right now `saveStream` in `StorageUtil` creates any missing parent directories, opens a `FileOutputStream` by hand, copies through an 8192-byte buffer, and closes the stream in a `finally`. `IOException` escapes through its `throws` clause. A failure inside `close()` can also replace the exception from the copy loop. I want the method to catch `IOException` and report it through `LogUtil.e` with a "saveStream: " prefix and the message. It should stop declaring the exception.

I am switching to try-with-resources rather than keeping the manual `finally`. That way one catch covers the open, the copy and the close, and the stream always gets closed. Callers now have two things to check. First, they can no longer tell that a save failed. Second, a failed copy may leave a partial file on disk. I'll check that callers don't rely on the exception, and that removing `throws` doesn't leave catch blocks that now fail to compile. Callers that wrap this in callables or interceptors are also getting their `throws` declarations adjusted. The incoming stream is still not closed here; that remains the caller's job.

A test should confirm that a normal save writes exactly the input bytes and creates missing parent directories. It should also confirm that writing to a path that cannot be opened returns without throwing.